The settings screen mis-reports state in several failure cases. If the push-notification toggle request fails, or the server rejects it, the switch and the stored preference still show the new value even though nothing changed on the server. Device binding marks the device as bound and shows "已绑定" even when the server says the bind failed. When an update download fails, the progress dialog never closes and the screen is stuck. The download also leaves its streams open. The screen should always show the real state, and a failed download should leave the user free to continue.

In the push-switch handler, the request is sent with `input.isPush`. Both `onFailed` and `onSuccess` are empty, so a network error or a `response.success == false` leaves the switch and the `key_push_switch` preference showing the new value. To roll back I need the old value. Since `isPush` is 1 for on, the old state is `isPush != 1`. In `onFailed` I write that back into the preference and set the switch to it. Calling `setChecked` would fire the change listener and send another request, so I clear the listener, set the value, then reattach `ConfigActivity.this`. `onSuccess` sends an unsuccessful response to `onFailed`, so both paths revert the same way. I'm assuming the listener stores the preference before it calls this method, so reverting it here is right. That is probably true, but I should check.

In the bind callback, `SpUtils.setValue("isBind", "1")` and the "已绑定" text run after the if/else, so they run even on failure. I move them into the `isSuccess()` branch. The failure branch keeps only its toast.

In the download task, the IOException path returns early and nothing closes `is` or `os`. A `finally` block calling `CloseUtils.closeIOQuietly(is, os)` covers both the success and the exception return, and it tolerates nulls if the streams never opened. In `onPostExecute` I dismiss `progressDialog` before checking `isDownSuccess`, so a failed download no longer leaves the dialog hanging.

Tests should cover four things. A failed or `success=false` push response restores both the switch and the preference, and does not trigger a second request. A failed bind leaves `isBind` and the label unchanged. A failed download dismisses the dialog. Streams are closed on both download outcomes.